The splash component still uses SplashView's old setter-style calls and its old hide call for the lottie splash. SplashView's API is being reworked, so the component needs updating to keep building, configuring and hiding the lottie splash correctly.

Today the component creates the lottie `SplashView` only once and reuses it if it exists. On creation it calls `setSplashParams(composition)` and `setSplashMode(presenter.launchPhase())`, sets match-parent layout params, and registers a fade-start listener that calls `onLottieFadeStart`. `hideSplashViews` calls `hide(false)` on both `splashView` and `lottieView`. `SplashView` is being reshaped and is gaining `pauseAnimation` and `resumeAnimation`. I expect params and mode to become plain Kotlin properties and the lottie fade to move to `fadeOutAndNotify`, so I will assign `splashParams` and `splashMode` directly rather than keep setter shims alive.

The hide change affects behaviour, not just names. The name suggests `fadeOutAndNotify(false)` should still end in `onLottieFadeStart` through the registered listener, but I need to confirm that in `SplashView`. `splashView?.hide(false)` stays as it is. The null-safe call on `lottieView` still covers the case where no lottie view was ever built. A test should check two things: the created view carries the composition and the launch-phase mode, and calling `hideSplashViews` fades the lottie view and fires the fade-start callback.